The all-day grid builds its lazy row item keys by adding together today's epoch millis, the refresh counter and the item index. Different combinations can add up to the same key. When they do, the row can reuse the wrong column or fail on a duplicate key. Keys need to stay unique while still changing on a new day or a resume.

Right now the key for each item in the all-day grid's row is today.value.time + resumedCtr.toLong() + it. The goal is that a new day or a bump of resumedCtr changes every key, so every column is recreated. Summing breaks this. With counter 1, index 0 gives T+1, and with counter 0, index 1 also gives T+1. So after a resume, most new keys equal old keys for other indices, and the list treats those as the same items instead of recreating them. A day change whose millis delta is small against getTotalDayCount() could also overlap.

I'll make the key a string that joins the three parts with dashes, e.g. T-0-1. That is unambiguous and unique within the row. Mixing the values through a hash would still allow collisions. The comment's example needs to be updated to the new format. A test should check that the keys for counter 0 and counter 1 don't intersect, and that the keys within one row are distinct.